Fragments in the ATM screen reach the map, distance-list and metro-list pages of the pager by bare numeric positions (0, 1, 2). These magic numbers are spread around and silently break if the tab order changes. The page positions should be defined once alongside the pager adapter and referred to by name everywhere.

Right now, when the show-on-map button in a row of the ATM list is tapped, the list fragment calls setCurrentItem(1) on the activity's pager. It then casts adapter.getItem(1) to AtmMapFragment and calls focusMarker with the ATM's coordinates. That only works because the map happens to sit at position 1. The metro list fragment repeats the same pattern, and AtmActivity's filter dialog hardcodes 0, 1 and 2 for the distance list, map and metro list. If anyone reorders the tabs, the cast fails at runtime or the wrong page opens, and nothing ties these numbers together.

Rather than adding a lookup helper, I'll put named position constants on AtmsPagerAdapter: DISTANCE, MAP and METRO. The adapter is what decides the order, so that is where the names belong. Every call site switches to those names and keeps its current behaviour. That means the list fragment, the metro list fragment and the activity's filter callback. The adapter's own getItem switch should probably use the same constants too; that still needs a look. A check should pin down that getItem(AtmsPagerAdapter.MAP) returns an AtmMapFragment, and likewise for the other two positions.